In the login screen, the one-tap login link is bound to a field with the generic name `textView`. The same vague name is used for the title view in the web view screen. Readers cannot tell which view a field refers to. These fields should be named after the layout IDs they bind to, so each one is easy to identify and find. Behaviour must stay exactly the same.

In `LoginActivity`, the field bound to `R.id.tv_login_phone_yi_jian` is called `textView`. `initView` uses it in three places: it hides the link when `hasSimCard` reports no SIM, it underlines it with `Paint.UNDERLINE_TEXT_FLAG`, and it attaches the click listener that opens the one-tap auth page. The name says nothing about which text view this is. I'll rename it to `tv_login_phone_yi_jian` so it matches the view ID. That naming fits the nearby `login_agree_iv` and `login_get_code` better than a new `m`-prefixed name would, even though `mAuthCodeEt` uses that prefix.

The binding class has to change at the same time. It assigns `target.textView` by field name and carries `"field 'textView'"` in its error message. If the field and the binder disagree, the build fails, so both get the new name. I'll also rename the same generic field in `WebViewTitleActivity` to `tv_web_view_title`, along with its binder. The compiler will flag any other uses of the old names. A quick manual check should confirm that the link still hides without a SIM, is still underlined, and still opens the auth page.